Writing the served ad config's template out with Java serialization fails once the config carries risk-indicator settings, a download guide or navigation tabs, because those nested parts cannot be serialized. The whole template should serialize, so the config can be persisted or passed along intact.

AppConfig already implements Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. When a loaded config fills any of those fields, writing the template through an ObjectOutputStream probably throws NotSerializableException on the first such field. The fix I prefer is to have each of these four nested types implement Serializable. I could instead mark the fields transient, but then the risk limits, the download guide and the tabs would silently vanish on the way back in. I could also make the inner classes static to drop their hidden outer reference, but that changes how they are constructed. Because Download, GuideInfo and BottomNavigationList are inner classes, each one also writes its enclosing AppConfig, which is already Serializable, so that reference does no harm. I still need to check the other nested classes and the list types the parser produces.

The test loads a config with a riskIndicator limit and a download section that is switched on and holds a guide list with a packageName. It then serializes AdSdkManager's getAdConfig().getTemplate() to a byte stream, and completing without an exception is the assertion.